Every manager that extends RequestManager can reach its HTTP clients in two ways: through a property such as accountClient, and through a matching get…() function that only returns that property. The functions add a block of @JvmName-annotated boilerplate whose comment is misleading, and the managers use the two styles inconsistently. I want one access path for each client, with every manager (CategoriesManager, AccountManager, OrdersManager and the rest) reading the clients the same way. The requests they make must not change.

RequestManager declares each client as a property. For example, billingValidators is a getter that builds a new Retrofit service on every access. Next to the properties sits a set of functions, getAccountClient(), getTrackerAccountClient(), getCMSClient() and so on, and each one returns its property unchanged. A Kotlin function named getAccountClient would clash with the JVM getter the compiler already generates for accountClient, so each function carries a @JvmName such as accountClientOf. The comment claims managers read the clients "through their JVM getter names", but Kotlin callers just call the functions. The result is two names for the same value and a confusing annotation block.

I will delete the wrapper functions and have the managers use the properties directly. In CategoriesManager that covers getCategoriesSubCategoriesSubSubCategories, getSubCategories and getCategoriesRibbon. AccountManager and OrdersManager need the same rewrite, and so does any other subclass that calls a get…Client() function. I am not renaming the properties or making them private. Either choice would touch far more code, and a Kotlin property already is the accessor. Because each wrapper only returned its property, every call site keeps its current behaviour. Any per-access construction, such as billingValidators, still happens once per read, exactly as it did before.

One edge case needs attention. Any Java code that called the old functions would have used the accountClientOf-style names, and those names will no longer exist. I still need to search the project for them. Java callers of the property getters themselves, such as getAccountClient() from Java, continue to work. The main check is that the project compiles with no remaining references to the wrappers. A test around one manager call, for example getSubCategories, should confirm that the request still goes through the account client with the same arguments.